Artist recommendations on the home screen have several faults. Similar-artist names appear cut off at 20 characters. Artists whose names contain spaces, ampersands or other special characters can produce a broken last.fm lookup. The random seed artist is never the last one in the user's list, and a user with only one saved artist gets no seed at all. Tapping a collapsed sliding panel jumps it straight to the anchored position instead of expanding it. Names should show in full, every saved artist should be usable as a seed, and the panel should move one step per touch.

In `onTouchEvent`, two independent `if` blocks run one after the other. A COLLAPSED panel is set to EXPANDED, and then the second check sees EXPANDED and sets it to ANCHORED in the same touch. Making the second check an `else if` gives one transition per touch. The similar-artist request builds `token_url` by plain string concatenation of `artist_name_random`. A name containing `&`, `#` or spaces corrupts the query string, so I wrap it in `Uri.encode`. The other parameters are fixed literals and stay as they are.

`random_artist` requires `size() > 1` and calls `rand.nextInt(size() - 1)`. A single-artist list returns null, and the last element can never be picked. I want `size() > 0` and `nextInt(size())`. When the pick looks like a URL (`.com`, `www`, `WWW`), the method recurses and may draw the same entry again. If every entry looks like a URL, the recursion never ends. Removing index `n` before recursing shrinks the list each time, so it ends with null once the list is empty. This does mutate `list_artist`, so I still need to check whether anything else relies on those entries staying there. Probably nothing needs URL-like names.

The 20-character cut in the similar-artist loop is purely cosmetic, so I drop it and show full names. Artist_Select still needs the truncated form for its duplicate check, so there I keep a truncated key and store the full name in the map. The onboarding test must now expect untruncated names. Tests should cover: a name longer than 20 characters arriving intact, a one-element list returning that artist, the last index being reachable, an all-URL list returning null without overflowing the stack, and a name with `&` producing a well-formed query.